CustomTicketActivity's attachment picker does not build against RxJava 2. Its subscription uses `Schedulers.c()` and a `SubscriptionHandle` parameter in `onSubscribe`, and neither one matches the library's real API. The picker should use the standard io scheduler and the standard disposable type, the same as the presenters.

Right now `pickAttachment` subscribes on `Schedulers.c()`, and its anonymous `Observer` overrides `onSubscribe(SubscriptionHandle d)`, with the type imported from `rx.SubscriptionHandle`. The RxJava 2 `Observer` interface declares `onSubscribe(Disposable)`. With `SubscriptionHandle` the method doesn't satisfy the interface, and `Schedulers.c()` is unclear; `io()` is the background scheduler meant for this I/O-bound work. The presenters (LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, and others) are being moved to `Schedulers.io()` and `io.reactivex.disposables.Disposable` in the same way, so the activity should match them instead of getting an adapter type.

I'll switch the import to `io.reactivex.disposables.Disposable`, change the `onSubscribe` signature, and use `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` and the empty `onSubscribe` body stay the same. The `RxPaparazzo` chain is cast to `RxPaparazzo.b_2` and calls `e(...)`, `c(...)` and `e()`; those names are unclear and probably need a look of their own. A test should check that the activity compiles and that the picked image reaches the observer on the main thread.